The parallax wallpaper grid misbehaves in two ways. First, its thumbnail loading goes through calls with short, unclear names. These probably do not compile against the Glide library the project uses, so the grid cannot show previews. Second, the prime badge on wallpaper tiles is wrong: when prime is disabled, every regular wallpaper shows it, not just prime wallpapers. Tiles should load as centre-cropped bitmaps that cross-fade in through the usual preview transformation. The badge should appear only on prime wallpapers, and only while prime is not enabled, so users can see which wallpapers are special.

In the adapter's constructor, the request options are built with a call named R that wraps a PreviewTransformation. Each branch of the bind method builds its request with Glide.with(activity).b().d() and a transition from k0.f.e(). These names are unclear. Given the types involved, they most plausibly mean asBitmap, centerCrop, transform and a bitmap cross-fade. Glide's real RequestBuilder and RequestOptions probably have no methods with those names, so this file likely fails to build. The preload provider has the same chain, so I fix it in the same way.

I considered writing a small local helper so the chain is built once, since the recommended, random and normal branches all repeat it. I decided against it. The three branches load different sources (two drawables and a URL) into the same preview view, and spelling out the standard Glide calls keeps each branch readable and in line with the preload provider. So I use asBitmap().centerCrop(), then transition(BitmapTransitionOptions.withCrossFade()), and transform(new PreviewTransformation(context)) in the options. That needs the BitmapTransitionOptions import. The order matters: a transition on a bitmap builder must be a bitmap transition option, and asBitmap has to come first for that to type-check.

The badge bug is a logic error. The current condition, !LicenseState.primeEnabled || wallpaper.isPrime(), makes the badge visible for every wallpaper whenever prime is off, and for prime wallpapers whenever prime is on. The intended meaning is a marker on prime wallpapers for users who lack prime, so it should be an AND of the two. The recommended and random tiles have their own badge handling in their branches, so I leave those alone. The null check on primeIcon stays, because some inflated layouts have no such view.

LicenseState now lives in the util package and exposes primeEnabled. The parallax activity sets that field in onCreate from AppUtil.isPrimeUser before its layout and fragments are created. I need to check that the adapter's import resolves to that same class, so it reads the value the activity writes and not a stale one.

A Robolectric test of the wallpaper screen, opened from the parallax widget, should check three things. With prime disabled, a prime wallpaper's tile shows the badge while a regular one's badge is INVISIBLE. With prime enabled, no normal tile shows it. The grid binds without crashing, and the preview view of each tile gets a load request. The preload provider should also return a working bitmap request for a thumbnail URL.